The repair fragment list presenter calls model and view methods that its contract does not declare, and its load method does not match the contract's abstract one, so the module probably does not build. The presenter should agree with the contract's method names, as the other repair presenters are being brought into line.

Right now `loadRepairFragmentList` fetches through `mModel.requestRepairFragmentList`. It sends success to `onRepairFragmentListLoaded`, the toast text to `onRepairFragmentListFail`, and network errors to `onRepairFragmentListNetworkError`. None of these names appear in `RepairFragmentContract`. The contract itself is inconsistent: it still declares `loadFragmentList`, `loadFragmentListRequest`, `onListLoaded`, `showMessage` and `onLoadStart`, which match neither the presenter nor its `@Override`. I am settling on one set of names in the contract: `loadRepairFragmentList`, `getFragmentList`, `showPrioritizedTab`, `onDataLoaded` and `onNoData`. The presenter then calls exactly those. I am not keeping separate names in each file, because the detail, list, commit and status presenters are being renamed the same way, so the whole repair module ends up consistent.

The routing stays as it is. Success goes to `showPrioritizedTab`, the server message goes to `onDataLoaded(msg)`, and a network error goes to `onNoData` after `super.onNetworkError()`. `showDialog` still reaches `ApiSubscriber`. The view, model and presenter implementations of this contract also need to move to the new names, and I still need to check them. The javadoc has to name the new callbacks. A test with a mocked model and view should confirm that each outcome reaches exactly one callback, and that the message text is passed through unchanged.